Domain.lessThan and Domain.equalsTo with an array bound fail when dims is null, whereas greaterThan accepts a null dims and yields a vector of length b.length. The two should behave the same way. Separately, Domain.unbounded(rows, cols) records its shape with rows and cols swapped, so a rows-by-cols free domain comes out as cols-by-rows.

Today lessThan(double[], int[]) passes dims straight to mkLinearDomain, and a comment there already says a null dims throws on dims.clone(). equalsTo(double[], int[]) has the same problem. greaterThan instead treats null as "use b.length". I want the three relations to agree, so in both methods I branch on dims == null and call the two-argument mkLinearDomain(key, b) overload, the same one greaterThan probably uses. I do this rather than making mkLinearDomain itself tolerate null, because that keeps the change to these two entry points and leaves other callers as they are. I also replace the stale comment with one that matches the new behaviour.

In unbounded(rows, cols) the shape array is built as {cols, rows}. Every other shape here is given in {rows, cols} order, so I put it back in that order. That matters for a 2x3 free variable used with stack or transpose. Tests should check that null dims gives length b.length for lessThan and equalsTo. They should also check that unbounded(2, 3) has shape 2x3.